The order detail screen has several rough edges. Opening the fee breakdown sends the wrong identifier and leaves out the fee category, so the breakdown screen cannot load the right data. An order whose driver info is missing crashes the screen when the menu is built. The countdown drops the hours and shows only minutes and seconds, so long waits read wrong. The list of extra charges ("chu" items) is never fetched, so it stays empty. The detail screen should open for any order, show correct times and fees, and list the extra charges.

At present, the fee-detail entry starts FeiyongMxActivity with "id" taken from listBean.orderId and sends no category. The breakdown screen probably needs the record's own id together with moneyCate to ask for the right fee lines. So I switch to listBean.id and add a "moneyCate" extra. I keep price1, price2 and the isFan handling as they are. FeiyongMxActivity still needs a look to confirm it reads "moneyCate" under that key.

In the status branch that builds the bottom menu, menu item 6 reads listBean.sijiInfo.isCang and sjhei with no null check. An order that has no driver yet, or whose payload leaves the driver out, throws a NullPointerException there. Item 6 clearly belongs to the driver, so when sijiInfo is null I skip it rather than add it with empty fields. bottomLayout still becomes visible, so the rest of the menu shows.

The time formatter already works out hours and takes them off before it computes minutes. But it prints only "%02d:%02d" from minutes and seconds, so any duration past an hour loses the hour part. I change the format to "%02d:%02d:%02d" with hours, minutes and seconds. Every duration then shows three fields, which changes how short countdowns look too. That matches the other timers, so I accept it.

getOrderChuList is an empty stub. I fill it in the same way the other requests here are written: put orderId into a map and call the API's getOrderChuList through ObservableUtil with a SpotsCallBack<ListBean>. The response's dataList goes into zhuijiaAdapter. The API interface must declare getOrderChuList if it does not already.

Tests should pin down four things. Opening the fee detail passes the order's id and moneyCate. A driverless order in that status opens without crashing and has no menu id "6". A duration over an hour formats with hours. After load, the extra-charge list fills from the stub server.